Two problems show up when the SDK handles realtime events. A realtime update for a group crashes when the current user has no tracked state machines for the session, instead of completing and returning no avatar states. Also, the incoming group call broadcast is matched only by action name, so receivers outside the host app can get it. It should reach only the app's own package.

In the realtime refresh path, when the user is the logged-in user, the code fetches that user's list from userStateFSMProxiesMap by user id. It then loops over it, calling updateCurrentSessionId on proxies that report isForCurrentSession and invalidate on the rest. Map.get returns null when nothing is registered for that id, and the enhanced for loop then throws. Having no proxies is a normal case. A user who just signed up and has no state machines yet is one example. So the right behaviour is simply to do nothing. Wrapping the loop in a null check covers that. I don't want to insert an empty list into the map just to satisfy the loop, because that would change what the map holds. A test should sign up, call refreshUserStatesFromRealtimeForGroup with empty states for the logged-in user, and assert that the returned map is empty and no exception is thrown.

For the incoming call broadcast, the action is built from apiConfiguration.getBundleId() plus ".REALTIME_INCOMING_CALL". That only narrows delivery by name. Calling setPackage with context.getPackageName() keeps the intent inside the app, and the existing comment needs updating to say so. The extras stay as they are. A Robolectric test should find the sent broadcast by action and check both the group_id extra and that getPackage equals the application's package name.